The series-course rating list no longer builds against the current comment model and image adapter. The saved grade is no longer a float, and the image adapter's enabled state can no longer be set as a property. Existing comments must still lock the form and show their saved stars.

When a course item already has an entry in commentInfo, the binding copies the first comment's grade straight into the RatingBar and into item.rating. It then disables the comment field, the rating bar, the image list and the image adapter. Without a comment it defaults to 5f and enables everything. The grade field probably now has an integer-like type, so the direct assignment to a Float no longer compiles. The image adapter probably exposes enabling through a setEnabled method rather than a Kotlin property, so the isEnabled assignment breaks too.

The fix stays minimal. I convert the grade with toFloat() at both assignments and call setEnabled(false) or setEnabled(true) in each branch. That keeps the lock/unlock logic and updateLevel untouched. The non-null assertion on grade stays as it is. I still need to confirm that the image adapter's setEnabled really blocks adding and removing pictures. A test should check that a saved grade of 3 shows 3.0 stars with every control disabled, and that an empty list gives 5 stars with every control enabled.